Two location-query methods in WarehouseFormPlugin build their real-balance filter in a variable called `filter2`. The name says nothing about what it filters, which makes the code hard to read next to `qtyFilter` and `locationFilter`. The variable should get a name that says what it filters, with no change in behaviour. This is part of a wider cleanup of numbered or vague filter and array names across the inventory plugins and helpers.

Both methods do the same thing. They build a `qtyFilter` that matches rows where baseqty, qty or qty2nd is non-zero. Then they start a filter on warehouse equality, one with `warehouse.getPkValue()` and the other with `wareHousePk`. They combine it with `qtyFilter` and `locationFilter`, and pass its array to `QueryServiceHelper.queryDataSet` against im_inv_realbalance. The only problem is the name `filter2`. It hints at a "filter1" that doesn't exist in these methods and hides that this is the combined filter for the balance query. I'll rename it `balanceFilter` in both places, because it is the full condition set for the realbalance query and not just the warehouse clause.

I considered pulling the shared filter construction into a helper, since the two methods are near duplicates. That would go beyond a pure rename and mix in a structural change, so I'm keeping it out of this cleanup. Every use of the variable sits inside its own method, so no other code needs to change. The other files in this sweep are doing the same kind of renames. The query entity, selected fields, and filter composition and order all stay exactly as they are. Because of that, existing tests of these location queries should pass unchanged, and no new test is needed beyond checking that it compiles and the returned DataSet is the same.